The wallpaper service class is hard to read. It spells out full package names for types throughout (the preference listener interface, the gesture listener base class, the engine return type, the command bundle, and the shared utility class). It fetches the activity service by a raw string. Its OpenGL ES 2 support check is spread over several pre-declared variables and an if/else. I want the class tidied so it reads like ordinary Android code that is easier to maintain and review. Nothing the wallpaper does at runtime should change: the same engine, the same preference handling, and the same weather refreshes.

Right now the class names almost every framework and project type by its full path. It implements android.content.SharedPreferences.OnSharedPreferenceChangeListener even though SharedPreferences is already imported. GestureListener extends android.view.GestureDetector.SimpleOnGestureListener while GestureDetector is imported too. onCreateEngine returns android.service.wallpaper.WallpaperService.Engine. The engine's onCommand takes and returns android.os.Bundle. Every call into the utility class goes through com.utils.Utils, both for UpdateWeather and for OPTIONSNAME. None of this is wrong, but the noise hides what each method does.

In init, the code declares supportsEs2, glEsVersion, activityManager and configurationInfo up front with no values. It then assigns them one by one and sets the boolean through an if/else on glEsVersion >= 0x20000. It also asks getSystemService for the service by the literal "activity". I want to declare each local where it is first assigned and reduce the boolean to the comparison itself. I also want to use Context.ACTIVITY_SERVICE, which names the same service as the literal and is already in reach through the existing Context import. The bound stays exactly >= 0x20000, so a device reporting exactly ES 2.0 still counts as supported. The comment saying 0x20000 is OpenGL ES 2.0 stays beside it.

For the type names, I could add a wildcard import or leave a few full names in place. Explicit single imports for Bundle and com.utils.Utils match the existing import style, so that is the cleaner choice. SharedPreferences and GestureDetector need no new import. For the engine return type, I plan to write plain Engine. Because the class extends GLWallpaperService, the inherited member type WallpaperService.Engine should resolve by that simple name. I still need to check that GLWallpaperService does not declare its own nested type called Engine, which would shadow the framework one and change the method's signature. The same goes for Utils: I should confirm nothing else visible in this file's package is also named Utils, or the new import would be ambiguous.

Everything else stays as it is. The try/catch in onCreateEngine still wraps failures in a RuntimeException with the same message. The initial onSharedPreferenceChanged(mPrefs, null) call, the gesture detector setup, and the weather refresh calls in onCreateEngine, onVisibilityChanged and onOffsetsChanged keep their order and arguments. Only how Utils is named changes. The Log.e line reading gles_mode and the rest of init are not touched. SHARED_PREFS_NAME still takes its value from the utility class's OPTIONSNAME, just through the shorter name.

No other files need to change, since every public signature is the same type under a shorter name. That holds as long as the Engine and Utils names resolve as I expect. Callers that refer to SHARED_PREFS_NAME or the nested classes should not notice anything. Once the class compiles, that alone does not show the type names resolved as expected.

For verification, a test should pin down the ES check: the result is true at 0x20000 and above and false just below, so the shorter expression matches the old branches. Beyond that, the main check is that onCreateEngine still returns a usable engine. It should still register for preference changes and still trigger the weather update on creation, on visibility change and on offset change, exactly as it does now.